Capturing a screen region to PNG with a zero width or height throws a runtime exception instead of quietly doing nothing. Callers are told that capture or write failures are ignored, so such a call should return normally and leave no file behind.

Both `captureToPNG` overloads pass the result of `capture(...)` straight to `ImageIO.write` and catch only `IOException`. The comment already says a null capture or a write failure is ignored, but that isn't really true. `ImageIO.write` rejects a null image with an `IllegalArgumentException`. A zero-sized region probably fails inside the capture itself with a similar unchecked exception. Either one escapes the catch and reaches the caller.

I could check `w` and `h` up front, or add a second catch for `IllegalArgumentException`. A guard only covers the sizes I think of. A second catch still misses other unchecked failures, such as a headless environment. So I will widen both catches to `Exception`, which matches the documented "nothing is reported" contract, and drop the now-unused `IOException` import.

The test should call the region overload with zero width and height. It should check that the call returns normally and that no file exists at the target path. The failure most likely happens before any output is opened, so no file should be created.